Tapping submit on the pick sheet more than once sends the picks again for each tap, and nothing on the sheet shows that a submit is underway. Further taps should send nothing while a submit is in flight, and the sheet should show progress in place of the submit button until it finishes.

Right now submitPicks just launches a coroutine that calls sendPicks(slate). There is no guard, so each tap starts its own send while earlier ones are still running. The user also gets no feedback, which invites more tapping. I'll keep a plain in-flight flag on the view model. submitPicks returns early when the flag is set. Otherwise it sets the flag, flips the slate's progress row on and launches the send. A finally block clears the flag and turns the progress row off, so a failure or cancellation doesn't leave the sheet stuck with the button hidden.

For the UI I'll go through updateSlate with PickSheetSlateUiModel.copy, passing the visibility flag and a mask value of 0xFF. What each copy argument and the mask mean needs a check against the model before I trust it. That copy also runs on whatever the model is at that moment, not on the slate value captured at the tap. A test should tap submit twice quickly and assert only one send happens. It should also check the progress row shows during the send and is cleared after both success and failure.